Geo chests have several swap bugs. Two chests placed inside each other's regions make the unknown-block check recurse until it crashes. A block that yields no item shifts every later slot's block and metadata, so blocks come back wrong. All-bark logs are turned into plain logs when the chest faces east or west. Saved chests also lose each slot's block and metadata on reload, and silk-touch harvesting drops a second, empty chest. Chests should stay safe to nest, keep every slot matched to its own block, and leave all-bark logs as they are.

ContainsUnknownBlocks walks the chest's region. When it finds another GeoChestTileEntity, it calls that chest's ContainsUnknownBlocks. If the second chest's region holds the first, the two calls bounce back and forth with no end. I'll mark the chest busy when the check starts and return false at once if it is already busy. The flag must be cleared on every exit: both early true returns and the final false. An exception in between would leave it set, which probably can't happen in that loop, but it is worth a look. Marking visited positions would also work, but a busy flag per chest is simpler and breaks the cycle at the first repeat. A test should place two tiny chests facing each other, each inside the other's region, and assert the check returns false.

In the capture loop, blockID and itemMetadata go into m_itemBlockID and m_itemMetadata before the item stack is built. When building the stack throws, the code continues and skips only m_itemStacksTemp. The three lists then fall out of step, and every later slot takes its neighbour's ID and metadata. I'll record the ID and metadata only after the stack exists, next to the stack itself. The block with no item then stays in the world, and the others keep their slots. A test with a block whose item lookup throws, alongside wool and stone, should pin both outcomes down.

The log rotation tests (workingMetadata&4)==(workingMetadata&8). That compares 4 with 8, so it holds only when both bits are clear. An all-bark log, with both bits set, falls through and gets both bits cleared: 13 becomes 1. The test has to compare whether each bit is set, not their values. Both rotation helpers have the same check, so both need it. The swap-rules table should gain meta 13 staying 13.

Alongside this, inventory loading must restore each slot's block ID and metadata, and silk touch must be refused on the chest block. Both get their own tests.